Applying several edit pages in the image editor goes wrong because the menu listener no longer matches the fragments it drives. Confirming the text page (menu case 5) should apply the page's edits to the picture and restore the main controls, but it does not do this. The shape frame and sticker confirm paths no longer match those fragments' current members, so they need to work again. Confirming a rotation also leaves no record of how far the picture was turned, and other parts of the app need that angle.

The listener dispatches on the menu case and drives each page's fragment through fields on the activity. Case 5 calls activity.paintFragment.backToMain() and then shows the back button, the save button and the bottom menu again. The activity now points paintFragment and overlayFragment at the same StickerTextFragment as stickerTextFragment, which is page 5. The doodle fragment lives only in a local and page6Fragment. So paintFragment is no longer a DoodleFragment, and backToMain is the wrong call for this page.

For case 5 I call loadEditedBitmap() on that fragment instead. As I understand that method, it applies the text page's edits to the picture. I leave the visibility changes that follow it alone. I prefer this to wiring the listener back to a doodle field, because the activity has already chosen which object case 5 means. What loadEditedBitmap does with an empty text layer still needs a look.

On rotate confirm, the listener works out the final rotation in a switch, then publishes the new main bitmap, marks backupTaken, resets the fragment and turns save-drawing off. A comment there says the catch path repeats that same order. Nothing keeps the net turn once the fragment is reset. Right after the switch, before the publish step, I store 90 times (rotateStep minus counterRotateStep) in the static RotationConfig.angle. Its default of -1 means no rotation has been applied yet. The value is always a multiple of 90, so it cannot be mistaken for -1. It can be negative, or 360 and beyond, if the steps pile up. Whoever reads it probably needs to normalise it, and I still have to check that. The value must be taken before the reset wipes the step counts. I also need to check whether the catch path should record the angle too, because as placed only the normal path sets it.

The shape frame confirm reads the selected tab and adapter position, starts a BackgroundImageTask with the frame's canvas bitmap, then sets the view's state to 0. A comment there notes that state returns to 0 when the task starts, not when it finishes. The fragment's members are now isTextureSelected, selectedIndex on both adapters, and frameView, which is a FrameView. FrameView exposes state, documented as 1 after framing or moving and 0 once the result is taken, and getFrameCanvasBitmap. I rename every reference in both branches and keep the logic as it is, including where state is reset.

The sticker check that decides whether a saved item came from a bundled category loops over the sticker fragment's category names. That list is now called mTypeList, so tabTitles becomes mTypeList and the loop and matching stay the same. Other callers of the old names, such as backToMain on the text page and the old sticker and frame fields, probably exist elsewhere and need the same sweep.

Tests should check these points. Case 5 calls loadEditedBitmap on the text page's fragment, and the three controls become visible again. Rotating clockwise twice and anticlockwise once, then confirming, leaves the angle at 90. The angle stays -1 if the user never confirms a rotation. The frame confirm uses the texture adapter's index when the texture tab is selected and the shape adapter's index otherwise. It passes frameView's bitmap to the task and sets frameView.state to 0 straight after the task starts.